The touch listener that swaps a view's pressed background calls the null-check helper through `uu0.e`, a name that is unclear and differs from other files. Parameter null checks should go through one readable, standard helper across the codebase, so intent is obvious and call sites are consistent.

In `TouchListenerDispatcher`, case 0 casts `target` to a View named `$this$addClickChangeBg` and checks it for null with `uu0.e`, passing the parameter name "$this_addClickChangeBg". It then reads the event action and shows or restores the background. Related classes use either `uu0.e` or a package-local `Intrinsics.e` for the same job. These are probably all the same parameter null check under an unclear name, which makes the call sites hard to read and to search. I'm switching to Kotlin's own `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It states its intent and is the helper that Kotlin-generated code already depends on, so I'm not adding one more wrapper.

Here that means importing `kotlin.jvm.internal.Intrinsics` and replacing the one call. The parameter-name string stays the same, so failure messages should not change. The same swap runs across the sibling observers and lambdas. In the dialog package, the import of the local `Intrinsics` class also has to go, since it would now clash with the Kotlin one. Once that is done, I still need to check whether `uu0` or the local `Intrinsics` has any callers left. A test should confirm that passing null still throws with the same parameter name, and that a normal down/up touch still switches the background.